The gallery screen is written against types and methods with single-letter, unclear names: the billing helper and its callback interface, the fragment manager and transaction calls, and the handler overrides. Nobody can tell from the code which callback fires on purchase, on error, on restore or on setup, or what the fragment-switching helper actually does. Neighbouring screens such as the album grid and the crop screen are moving to the readable APIs, so this screen should match them. Gallery behaviour for users (fragment switching, remove-ads purchase, ad visibility) must not change.

Right now the gallery activity implements an interface called `d.a.a.a.a.d_2.b_2`, holds a `d.a.a.a.a.d_2` as `billingProcessor`, and overrides `a(int, Throwable)`, `b()`, `c()` and `a(String, d.a.a.a.a.l)`. The only hint about which override does what is the comment "Called when the remove-ads purchase has completed" above one of them. `showFragment` takes a `b.j.a.h`, calls `a()` on the fragment manager, and then calls `b(...)`, `a(4097)` and `a()` on the transaction. These names tell a reader nothing, and the same `a` name sits on several unrelated calls.

The need is readability and keeping this file consistent with the others. The album activity now implements `PurchaseProcessor.PurchaseHandler` from `billing.android.play.iab.library`, and the crop fragment extends `androidx.fragment.app.Fragment`. So the gallery activity has to move too. Otherwise it implements an interface nobody else uses, and its fragment code clashes with a `CropFragment` that is now an androidx `Fragment`. I map the calls by what they do. The manager's `a()` becomes `beginTransaction()`, `b(id, fragment)` becomes `replace`, `a(4097)` becomes `setTransition(4097)`, and the closing `a()` becomes `commit()`. On the billing side, the constructor stays the same three arguments (context, `licenseKey`, this), `c()` becomes `initialize()`, and `a(requestCode, resultCode, data)` becomes `handleActivityResult`. The overrides become `onBillingError`, `onPurchaseHistoryRestored`, `onBillingInitialized` and `onProductPurchased`, with the details type now `PurchaseDetails`.

I could put the new names in imports, as the crop fragment does. But this file already spells out the types fully at their use sites, so I keep that style and change as little as possible. I keep the transition value 4097 as it is. I also keep `commit()` here, not `commitAllowingStateLoss()` as the crop fragment uses for its progress dialog, because the gallery used a plain commit before and I don't want to change when a state-loss exception can be thrown. `AppState.refresh` also becomes `refreshState`, matching the other `AppState` renames such as `showMessageDialog` and `albumImagePaths`. I still need to confirm that `refreshState` exists with the same meaning.

The things to watch are about behaviour matching. In `onActivityResult`, the early return must still happen exactly when the billing helper reports it handled the result. The purchase override must still dismiss the progress dialog only when one exists and is showing. Each renamed override has to keep its `@Override`, so a mismatch with the new interface breaks the build instead of leaving a method that is never called. Other files may still refer to the old billing or fragment types, and the rest of this file, which calls `showFragment`, still needs a look to make sure the fragments passed in are androidx fragments.

The main test is that the project compiles, since this is a rename. After that, a test should check that `showFragment` swaps the fragment inside `simpleFrameLayout`, and that results the billing helper handles are not passed on. It should also check that a completed remove-ads purchase closes a showing progress dialog. Finally, `onResume` should still show `removeAdButton` when `shouldShowAds` is true.